Mediation networks currently take a separate `BannerSize2` type in `createBanner`. The Amazon adapter then converts it to `BannerSize` by name. Banner sizes should be one consistent `BannerSize` type across the `MediationNetwork` interface and every adapter, so the name-based conversion is no longer needed.

Right now `MediationNetwork.createBanner` takes a `BannerSize2`, and every adapter follows that signature. That covers AdMob, Flurry, Ogury, AdColony, Appnext, Vungle, VidCoin, Tapjoy and the Amazon `NetworkAdapter`. `NetworkAdapter` already imports `BannerSize` and rebuilds one with `BannerSize.valueOf(bannerSize.name())`. That conversion is fragile: it depends on both enums having identical constant names, and a mismatch would fail at runtime. Having two types for one concept is the real cause.

In this file I retype `AdMobNetwork.createBanner` to `BannerSize`, and `AdMobBannerAd` changes its field and constructor to match. The interface and every other implementation have to move together, or the overrides stop compiling. The Amazon adapter can then pass the size straight through. Whatever code maps sizes to the AdMob ad size inside `AdMobBannerAd` still needs a look, to make sure it handles every `BannerSize` constant. Callers that build `BannerSize2` values also need updating. A test should check that each `BannerSize` reaches the adapter unchanged.